NoOpRemoveHandler, the default onRemoveClick in the cash request UI, and similar one-argument handlers elsewhere are written against cryptically named base types and members such as p, l_2, i and z_2.a. That makes them hard to read and maintain. They should use the ordinary Kotlin function, lambda and Unit types, with no change in behaviour.

Right now NoOpRemoveHandler extends p and implements l_2. Its entry point i takes an Object, unboxes it as a Number to an int, passes that to onRemove, and returns z_2.a. Judging by shape and usage, p is the Lambda base, l_2 is Function1, i is invoke, and z_2.a is Unit.INSTANCE. The sibling handlers (SendersSaveMapper, ShareErrorHandler, EmptyStringConsumer and others) follow the same pattern, so I'm moving them all to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit together. That way no file is left with a mix of old and new names.

This is a straight rename. The Number unboxing, the call to onRemove, the shared INSTANCE singleton and the Unit return value all stay the same. Renaming i to invoke is the one step that needs care: the caller has to reach the handler through Function1.invoke, so any call site that still calls i probably needs a look. A test should check that invoking INSTANCE with an Integer returns Unit.INSTANCE and throws nothing.